Composable lambdas and action callbacks across the app return the unit value through an unclear alias, i4.y_2.a, rather than Kotlin's own Unit.INSTANCE. This hides what the value is and ties every caller to an opaque holder. Each of them should return the standard Kotlin unit object directly.

In ActionButtons.d, the unit value that every branch returns is read into a local from i4.y_2.a, and the empty marker comes from p0.k_2.a. Many sibling classes do the same: PowerButtonContent, ResetEmailAction, the card content lambdas and the draw blocks all end with return i4.y_2.a. In g1_2 that value is even assigned to a variable typed kotlin.Unit, which suggests the alias is just the Unit singleton under another name. I replace it with Unit.INSTANCE and import kotlin.Unit where needed, rather than renaming the alias, so nothing depends on an unclear holder.

In ActionButtons I change only the type and initializer of the local unit. The empty marker and the branch logic stay as they are, including the (changed & 3) != 2 skip test. Any i4.y_2 references left elsewhere still need a look. A test should check that each lambda still returns the very same Unit instance.